The shared continuation that drives device settings, shared users and user settings, and that marks a curtain as calibrated, no longer matches the view models and device manager it calls into. Several branches build the wrong kind of view state, reach state through accessors these view models no longer use, and treat every entry in the device list as a common device model. The admin/user split on the settings screen, the selected shared user, the user name update and curtain calibration saving should all work again and keep the state each screen actually renders.

In the shared-user selection branch, the continuation builds the new state with SharedUsersViewState.copy. The DeviceDetailViewModel holds a shared-users detail state, so that copy produces the wrong type. I switch it to SettingManagementSharedUsersDetailViewState's copy$default helper. The odd name is unclear to me, but it is the defaulting copy on that type. The arguments stay the same: timestamp 0, selectedUser and mask 415.

The settings branch has two problems. It turns the whole DeviceManager list into a mutable list and reads deviceUserType from every entry as if each were an OgeCommonDeviceModel. I filter the list to OgeCommonDeviceModel instead, so any other entry is dropped before the admin/user split. Users are still picked by deviceUserType == 1 going to admin and everything else going to users. It also copies a DeviceSettingsViewState. I change that to SharedUsersViewState.copy and keep the same arguments: current time, the Context, admin, users and mask 920. The user-setting branch keeps its isBlank guard and its UserSettingViewState copy with mask 991.

These view models now expose their state through a uiState property rather than getState/setState. So the settings and user-setting branches read and assign viewModel.uiState directly. The device-detail branch keeps getState/setState. I should confirm that each view model really has a uiState property of the matching state type and that it can be assigned from here.

For the curtain, when lineNo is 0 the model, with switchData[4] set to 1, is saved through the device manager's upsert instead of updateDevice. That way a device the manager does not yet hold still gets stored. The lineNo != 0 path via updateSwitchData is unchanged.

Tests should check that a mixed device list splits only common models into admin and users. They should check that the state types produced match what each view model holds, and that a calibrated curtain with lineNo 0 ends up stored with switchData[4] == 1.